The bitmap helper class that loads avatars and images into ImageViews, and draws rounded or circular borders on them, does not build. It relies on an image-loading entry point, a target type built from an ImageView, and a colour-resolving helper that the project's libraries do not supply under those names or signatures. Any screen that shows a rounded or bordered avatar depends on this class. The helpers should compile against the standard Glide and AndroidX APIs and behave as before: load the source or the user placeholder, apply the rounding, and paint borders in the colour named by the given resource.

Today every loading helper in this class starts its request with ImageLoader.forContext(context).bitmapRequest() and hands the result to an anonymous SimpleTarget constructed from the ImageView. The two border painters set their stroke colour through ColorResolver.resolveColor(context, color). I cannot tie ImageLoader or ColorResolver to anything in Glide or AndroidX, and their names are unclear. Glide's SimpleTarget has no constructor that takes a View. So the file fails to compile, and the wider cleanup under way, which moves other classes to the plain Glide, Koin and ContextCompat names, needs this class to follow the same pattern.

For loading, the natural replacement is Glide.with(imageView.getContext()).asBitmap(). It returns a RequestBuilder<Bitmap>, so load, apply(options), thumbnail(0.75F) and into all keep their meaning. The existing cast to RequestBuilder<Bitmap> becomes redundant but does no harm, so I will leave it alone. The null-source branch still loads R.drawable.user_placeholder. The placeholder and RoundedCorners(error) options in the two rounded-corner helpers stay exactly as they are.

For the target I could switch to CustomTarget, which is the current successor to SimpleTarget. But these callbacks all exist to put a RoundedBitmapDrawable into one specific ImageView. BitmapImageViewTarget takes that ImageView in its constructor, so it is the better fit. It is not generic, so the existing onResourceReady(Bitmap, Transition<? super Bitmap>) overrides line up with its signature without any change to their bodies. A view-bound target also lets Glide tie the request to the view, so a recycled ImageView probably gets its earlier request cleared instead of receiving a stale bitmap late. That is an improvement over a detached target. One point needs a look: overriding onResourceReady on an ImageViewTarget skips its setResource path. The bodies must still set the drawable on imageView themselves, and as far as I can tell they already do.

For colour, ContextCompat.getColor(context, color) resolves a colour resource id. That matches how drawRoundBorder and the width variant treat their color argument. The Javadoc on drawRoundBorder currently names the resolver that is going away, so I will update it to say the colour goes through ContextCompat.getColor. The remark that this differs from drawCircleBorder stays true and stays in. The edge case to watch is a caller that passes a literal ARGB value instead of a resource id. ContextCompat.getColor would throw Resources.NotFoundException there, so the callers of these two painters still need a check. The circle painters are not part of this colour change.

The imports change with this: SimpleTarget goes out, and Glide, BitmapImageViewTarget and ContextCompat come in. Once the class compiles, any remaining references elsewhere to ImageLoader or ColorResolver should be swept up the same way. Judging by the neighbouring classes, that work is already in progress.

A test should pin down three things. First, with a null source, the circular helper ends up setting a drawable built from the placeholder. Second, the rounded helpers set a RoundedBitmapDrawable on the view. Third, drawRoundBorder, given a colour resource id, paints a pixel on its three-pixel stroke in exactly the colour that resource resolves to. In the width variant, the stroke should follow width_error rather than the fixed 3. A Robolectric test with Glide's synchronous executors would cover the loading side, and plain bitmap pixel checks would cover the painters.